The order preview opened from the orders two-pane shows the drugstore and its address, the warehouse/division, the order number and the status. It leaves out the order's value and discount, which the order's own row in the orders list already shows. Someone checking an order beside the list should see what it is worth and its discount without going back to the list row.

Today DetailScreen builds the preview inside a pull-to-refresh column. It shows the drugstore section, then a DetailField for the division's warehouse and name, then showField for the number (with its fallback string), then OrderStatusList for model.status. Nothing reads model.orderValue, so the value and discount that OrderPreviewViewState carries never appear. The simplest fix is to put one more line after the status row that renders the value and discount the same way the orders list row does. To match that row, I want to reuse ProductDetailsKt.showPriceRange. I'd wrap orderValue.value and orderValue.discount.value into Price through toDouble(), pass the composer the same way the other calls in this column do, and pass 0 for the flags. The list row probably uses this helper, but I still need to check that. Writing new formatting here would risk the preview and the list disagreeing on decimal separator or layout.

Both orderValue and its discount are read without a null check, so I need to confirm they are never null in the state, including before the load finishes. The header comment should also mention the new line. A test should open order 9001's preview and wait for isLoading to go false. It should then find the text line holding the value ("125,00") and assert that the same line also holds the discount ("10,00").